On the electricity bill screen, once a bill has been fetched and the button reads "Pay Bill", a user can change the consumer number and tap again. The app then pays the old fetched bill instead of fetching the one for the new number. Also, tapping "Fetch Bill" with no operator chosen gives no clear prompt. Editing the details should force a fresh fetch before any payment, and a missing operator should show "Please select operator".

Right now the click handler only looks at the button label. "Fetch Bill" calls fetchBillerBill with mBillerData after isValidField. Any other label goes to the payment branch, which uses mBillerBillResponse from the last successful fetch. Nothing ties that response to the operator or number it was fetched for, so an edit after the fetch goes unnoticed. I plan to record the biller and consumer number when a fetch succeeds, in the success path next to where mBillerBillResponse is set. On a "Pay Bill" tap, if either differs from the current mBillerData or trimmed mPayeeNo text, I fetch again instead of paying. I'll compare the biller by reference, since the object is replaced when a new operator is picked. I prefer this to clearing state in a text watcher, because it checks at the moment of payment. The label stays as it is, so the branch depends on setupBillView as before. For a null mBillerData on "Fetch Bill", I show a toast before isValidField runs, since it probably can't handle null.

There are two tests to write. One fetches a bill, edits the number and taps again. It then checks that the last bbps-View-bill call used the new canumber and that no bbps-bill-payment call was made. The other taps on a fresh screen with no operator and checks the toast text.